In the SharePoint migration tree, expanding a site that has no lists resets its "Sites" virtual node to unchecked, even if the site itself was checked. The Sites node should keep the check it inherited from the site in that case. It should only be recomputed from its subsites when the site actually has lists loaded.

Today, once the virtual children are built, setVirtualNodeCheckNumber(parent) copies the site's check onto the virtual nodes. Subsites are attached after that. Then websNode's check number is unconditionally overwritten: 1 if it has at least one subsite and isAllChildrenChecked is true, otherwise 0. For a site whose listsNode ends up with no children, this wipes out the check copied from the site, so a checked site shows an unchecked Sites node. I'm limiting the recomputation to the case where listsNode has children, and otherwise leaving what setVirtualNodeCheckNumber wrote.

The backup, restore and compliance utilities have the same block and need the same guard, so the four trees behave alike. Backup and compliance also set the discover check number alongside it. I'm updating the comments here that described the old unconditional overwrite. A test should expand a checked site with no lists and assert that Sites stays checked. It should also assert that a site with lists still gets Sites set to 0 when it has no subsites or a subsite is unchecked.